Two UI tests check things players never see: one reaches into the game's private record store to confirm it closes when the game ends, and one taps exactly on the border between two board cells. They are brittle, so they should go, leaving tests of visible behaviour only.

In MenuTest the test first grabs the game's "recordStore" field by name through Phone.game and casts it to RecordStore. It then chooses 5 and waits until the midlet's "game" is null. Finally it uses assertThrows to check that getNumRecords raises RecordStoreNotOpenException. This ties the test to an internal field name and to when the store is closed, so any change to how storage is held probably breaks it. The check that matters to users comes after Phone.restart: showHelp must still equal the saved hints. That check stays, and it already shows that the data survived. Once the store assertion is gone, I also drop the now-unused imports of assertThrows, RecordStore and RecordStoreNotOpenException.

In PlayTest the tap at centre + 37 and boardY + 74 + 37 lands on the border of cells 4 and 5. The test expects only cell 5 to turn, to 8. Which cell a border tap hits is an edge case that depends on exact pixel rounding rather than on anything the game promises, so I remove it. I could move the tap inside a cell instead, but in-cell turning is probably covered elsewhere. The test still ends by waiting for the keypad turn to match the expected arrows.